The block header model is being renamed so its fields line up with the persisted "Header" table: the difficulty target becomes `bits` and the previous-block hash becomes `prevHash`. BlockValidator still reads `difficultyTarget` and `prevBlockHash` and no longer compiles. Its retarget, target-equality and hash-link checks need to keep working unchanged against the renamed header.

BlockValidator reads two header properties. In the retarget path it decodes the last header's compact difficulty with CompactBits, scales it by the clamped timespan over network.targetTimespan, and compares the re-encoded value to the new block's compact target. Between retargets it throws TargetMismatch when the current and previous compact targets differ. checkHashLink compares the block's previous-hash bytes with previousBlock.hash using contentEquals. The new Header class exposes `bits` and `prevHash` (as getBits/getPrevHash, which Kotlin sees as properties), so `difficultyTarget` and `prevBlockHash` no longer resolve.

I'll keep this to a rename. I won't add alias properties on the header, because that would leave two names for one column. The logic stays the same. The null handling on `block.header?.bits` still throws TransitionTargetMismatch. contentEquals still compares byte arrays by value. `bits` is a long, so equality against encodeCompactBits needs the same type. That held before, assuming the old field was also a long, which I should check. Other code that uses the old names, such as parsers and tests, probably needs the same rename, and I still need to look for it.

Existing tests should still pass: a correct retarget, a mismatched target that throws, an off-boundary bits change, and a wrong prevHash raising WrongPreviousHash.